The response helpers that the background runnables call have inconsistent, overloaded names: the same call name means either "success with a chosen what" or "failure keyed by the server code", and sibling classes use yet other names. Callers should read unambiguously and consistently everywhere, without any change in behaviour.

In SubmitEditValueRunnable I read the code with ResponseCodeParser.parseCode. On 100, I store "result"/"edit_value" into activity.uploadValue via parseField, then send what=9 with the code and message. Otherwise I send the server code as what. Both paths go through ResponseParser.sendMessage, one with four arguments and one with three, so the arity alone decides whether the server code ends up in what or in arg1. Sibling runnables have the same split under names like sendResultWithWhat/sendResult or sendError. Renaming each call site is less risky than merging the overloads into one method with a flag, because callers keep their arguments and order.

I switch to getResponseCode, getChildValue, sendHandlerMessage for the explicit-what success case, and sendErrorMessage for failures. I keep uploadValue assigned before the what=9 message so the handler can read it. I still need to check that the new helpers do exactly what the old ones did, and to update every other caller. A test should check both paths. On success: what=9, arg1=100, and uploadValue set. On failure: what equals the server code.